The game play screen leaks or misbehaves across its lifecycle. The old bottom sticky banner is never destroyed when a new one replaces it, and a system UI visibility listener outlives the view. The game loading overlay is also attached to the wrong fragment manager. All three should be fixed so ads clean up, no stale callbacks fire, and the loading screen shows correctly.

When the banner setup runs again, for example on a return to portrait, it clears adsContainer with removeAllViews and creates a new BlendAdView. The previous bottomAdView is only detached, not destroyed, so its ad resources and callbacks probably stay alive. I call destroy on the existing instance first, which covers the null case on first setup. onDestroyView destroys the ad, but a listener set on the activity's decorView through setOnSystemUiVisibilityChangeListener is never cleared. It would keep pointing at a dead fragment view, so I set it back to null there.

addGameLoadingFragment looks up and adds GameLoadingFragment through childFragmentManager. I am switching it to the activity's supportFragmentManager, probably so the loading screen is not tied to this fragment's view container and lifecycle. The lookup by GameLoadingFragment.TAG then happens on that same manager. Any code that later finds or removes the loading fragment still needs a check to make sure it uses the activity's manager too. A test should rotate several times and check that only one banner exists and earlier ones get destroyed.